When a Dropbox backup fails, the Dropbox backup screen says nothing useful. An import with no usable backup still shows "import done" and jumps to the home screen. An export that cannot write still shows "backup done". Users should get an error toast instead, stay on the screen, and keep their donations unchanged.

Right now both async tasks in DropboxExport are typed AsyncTask<Void, Void, Void>. The export task's catch returns null, just as the success path does. The import task's catch is empty. Because of this, onPostExecute can't tell what happened: export always toasts backupDone, and import always toasts importDone and starts HomeActivity. The fix is to have doInBackground return a Boolean. Every catch returns false and the normal end returns true. On export, false shows exportError. On import, false shows noBackupData, hides the progress bar, and returns before any navigation. I'm also adding a finally that closes testFile when it's non-null, so a failed read doesn't leave the file open.

The fragment counterpart, DropboxExportFragment, needs the same treatment, and its local JSON import and export paths get matching toasts. For the DropboxExport activity test, I'll insert one donation and assign Dropbox, then import while no backup exists. It should show the noBackupData toast, start no activity, and still hold exactly one donation. Then I'll put a plain file where the "dropbox" folder would go, so export fails and shows exportError.